The homepage screen keeps five Drawable fields named right, left, left2, left3 and left4. The names say where an icon sits on a TextView, not what it shows. When reading the two places that fill in the user profile, you have to trace every assignment to learn which field holds the gender icon and which holds the owner, real-name, credit or payment badge. Please give these fields names that say what they hold, so the profile code is easier to read and change. The screen must look and behave exactly as it does now.

The activity keeps five Drawable fields: right, left, left2, left3 and left4. Two methods fill them in the same way. Each picks a mipmap from a flag on the user, then passes it to setCompoundDrawablesWithIntrinsicBounds on a TextView. right gets passenger_sex_female or passenger_sex_male, depending on whether getGender() is 0, and goes in the right slot of tvName. left gets the chezhurz pair and goes on tvOwnerAuthentication. left2 gets the certification pair and goes on tvAutonymAuthentication. left3 gets the zmxy pair and goes on tvCreditAuthentication. left4 gets the wxpay_rz pair and goes on tvPayAuthentication, next to the text that says whether payment verification has passed.

The trouble is only in the names. "left" and "right" describe the compound-drawable slot, and that is already plain from the call arguments. The numbers 2, 3 and 4 mean nothing. So I plan to name each field after the icon it holds: genderIcon, ownerAuthIcon, realNameAuthIcon, creditAuthIcon and payAuthIcon. These match the TextViews they decorate, so the link between field and view is clear at a glance.

I also looked at bigger options. The two methods are nearly the same, so I could pull one helper out of them. The fields could also become locals, since each is set and used right away in the same block. Both moves might be worth doing later. But they change the shape of the code, and a helper would need a careful look at the small gaps between the two methods. One sets tvMycar and the other sets tvRidesharingNum and tvBalance, for example. I want a pure rename that can be checked line by line, so I keep the fields as fields and leave the structure as it is.

Because these are instance fields, I need to search the whole class for any other use of the old names, beyond the two profile methods. The names "left" and "right" are generic, so there may be unrelated locals or parameters with the same spelling. I must not touch those. If I rename by hand, I have to check each match. A rename that understands field scope is the safer choice. Since the fields are declared package-private, I should probably also check that no other class in the package reads them, though that seems unlikely.

While going through this, I see that both methods choose the credit (zmxy) icon from user.getOwner_certify(), not from any credit-specific flag. That is unclear and worth raising on its own. It is out of scope for a rename, though, and I will not mix a behavior change into it. The new name creditAuthIcon only describes which view the drawable goes on.

For checking, the build must compile with no leftover use of the old names. The screen should look the same in each state. That means female and male gender, owner certification on and off, real-name certification on and off, and payment certification on and off, in both methods that fill the profile. An instrumented or screenshot test could pin this down by checking each TextView's compound drawable for a given user flag. Even without a new test, the rename is mechanical, so a careful check that every assignment and every setCompoundDrawablesWithIntrinsicBounds call was updated together is the main safeguard.